The article viewer screen, where users swipe between articles, can't be built or read as it stands. Its toolbar, pager and fragment-adapter calls use short, unclear method and class names instead of the support library's public API. Its resource references use capitalised classes like `R.Layout` and `R.Id` where the generated resource class expects lowercase ones. Its analytics tracker import points at a package the other activities are also moving away from. I want this screen to compile against the normal support library and resource names and be readable, with behaviour unchanged. That covers titles, the position counter, swiping, the bookmark icon and the menu actions.

Right now `ArticleViewerActivity` calls things like `f()`, `a(...)`, `b(...)` and `e()`. It imports `android.support.v4.b.o`, `t` and `z`, and builds its pager listener from `ViewPager.f`. None of these read as the support library's public names, and the resource lookups go through `R.Layout`, `R.Id`, `R.Menu`, `R.Strings`, `R.Drawable` and `R.Anim`. The build generates lowercase nested classes, so those lookups won't resolve. The bookmark icon also goes through `android.support.v4.c.b_2.a`, which is unclear. The fix is to map each call to the public method it has to be, and keep the logic exactly as it is.

Most of the mapping follows from how each call is used. `f()` is tested for null and then receives titles, so it is `getSupportActionBar()`. `a(Toolbar)` is `setSupportActionBar`. `e()` is passed into a fragment-adapter constructor, so it is `getSupportFragmentManager()`. The action bar's `a` is overloaded: with a String it is `setTitle`, and with `true` it is `setDisplayHomeAsUpEnabled`. `b(counter)` puts up the position string, so it is `setSubtitle`.

The page listener has to be told apart by signature and body. The one-int `a` is `onPageScrollStateChanged` and the three-argument `a` is `onPageScrolled`. `b(int)` is the one that calls `displayArticle`, so it has to be `onPageSelected`. The adapter's `a(int)` returns a fragment, so it is `getItem`, and `b()` returns the list size, so it is `getCount`. The drawable helper takes a context and a drawable id, which is `ContextCompat.getDrawable`.

The adapter base class is where I could get it wrong. Both `FragmentPagerAdapter` and `FragmentStatePagerAdapter` are plausible. The hub feed activity is getting the same treatment, and its different short name, `x`, becomes `FragmentPagerAdapter`. So `z` here is probably the state variant. That also fits this screen: there can be many articles, each page loads its article afresh by hash, and keeping every fragment alive would waste memory. I'll use `FragmentStatePagerAdapter`. The AnalyticsTracker import moves to `helper.manager`, matching the other activities, though I still need to check that the class really lives there.

Behaviour has to stay put in several places:
- `setCurrentItem(startPosition)` must still run before the listener is attached, so the initial jump isn't counted as a swipe.
- The counter keeps the "%d/%d" format with `currentPosition + 1`.
- The title is still blanked in `onCreate` until `displayArticle` fills it in.
- The read flag is still saved before the action bar is touched.
- Handled menu items other than home still fall through to the superclass result.
- `invalidateOptionsMenu` still drives `onPrepareOptionsMenu` to choose between `ic_bookmark_full` and `ic_bookmark`.

Only identifiers change, so no control flow moves. Other screens need the same cleanup, including `SettingsActivity`'s delegate calls. I need to check the remaining files and the fragment for leftover short names before the module will compile.

Tests should pin these down:
- The module builds.
- Opening the viewer at a start position shows that article's source title and the right "n/total" subtitle, without a swipe being tracked.
- Swiping updates the title and counter and marks the article read.
- Toggling the bookmark swaps the icon.
- Up navigation returns `RESULT_OK`.